While a WHOIS is pending, some of its replies still land in the server window instead of the window that asked. Examples are "is connecting from", the actually-using-host lines, registered-nick lines and "No such nick". All of a WHOIS's replies should appear together in the asking buffer until the end of the list.

The WHOIS_REPLIES set in ConnectionManager decides which numerics are sent to the asking buffer while a WHOIS is pending. 318 ends the routing. The set holds only 311, 312, 313, 317, 319, 330, 671 and 301. Servers also send 276, 307, 320, 338, 378 and 379 as part of a WHOIS, and 401 when the nick doesn't exist. All of these fall through to the default handling, so the user sees only part of the answer in the channel and has to look for the rest elsewhere. The simplest fix is to widen the set. I won't route every numeric that arrives while a WHOIS is pending, because unrelated traffic would end up in the channel.

401 is the one edge case. It is also the reply to a PRIVMSG sent to a missing nick. It only counts as a WHOIS reply while a WHOIS is pending, so the pending check has to stay in place. Probably 318 still follows the 401 and closes the WHOIS. The server test should send 311, 378, 401 and 318 and check that the last four lines of the asking buffer are those replies, in that order.